The SDK context code is full of bare magic values whose meaning lives only in nearby comments. The default fetch order is 0, 1, 2. When main-app cities are copied in, the code deletes rows with city ids "-5" and "-4". Cities that are not the auto-location city are inserted with id -1. Other parts of the library already give these numbers names, so a reader here has to cross-reference by value, and a change to any of them would silently miss this file. These sites should use the shared named meanings with no change in behaviour.

At start-up, SDKContextImpl builds the default fetch order with addOrder(0), addOrder(1) and addOrder(2). During the sync that copies the main app's cities into the local store, it calls contentResolver.delete twice, with where-argument "-5" and then "-4". It then inserts each city from the main app. The "cityid" column is set to the city's own id if isAutoLocationCity() is true, and otherwise to -1. Each literal carries a protocol meaning defined somewhere else. On the delete path of CityWeatherDB, "-5" as the first where-arg deletes every row except cityid 0 and ignores the where clause, and "-4" triggers a separate branch. On the insert path, -1 marks a record that has no city id yet, and that record later takes its autoincrement id. The data sources are 0 for Amber, and 1 and 2 for the two ACCU feeds.

The cause is plain duplication of meaning. The same values appear as literals in CityWeatherDB, CityWeatherManagerImpl and WeatherDataFactory, and I am switching those to named constants as well. If SDKContextImpl keeps raw literals, the two ends of the contract can drift apart. For example, the delete command strings could change in CityWeatherMiddleware and this caller would keep sending "-5". So in this file I reference WeatherDataSource.AMBER_WEATHER_DATA, ACCU_WEATHER_DATA and ACCU_WEATHER_DATA_ANOTHER for the order. I use CityWeatherMiddleware.DB_CLEAR_DATA and DB_CLEAR_AUTO_ADD for the delete args, and CityData.NOINIT_CITYID for the unassigned id. CityData needs a new import. I could define local constants in SDKContextImpl, but that would only move the duplication. The owners of the semantics are the database middleware, the data-source type and the city model, so the names belong there.

Some details need care. The delete args must stay strings, because CityWeatherDB compares with TextUtils.equals against the first where-arg, so DB_CLEAR_* have to be String constants equal to "-5" and "-4". NOINIT_CITYID has to be an int equal to -1, or the ternary's type and the lookup in CityWeatherDB will change. That lookup still queries with the literal string "-1" as its where-arg, which is worth a look later, but it matches as long as the value stays -1. The three source constants must equal 0, 1 and 2 in that order, so the order and the ACCU-versus-Amber split in WeatherDataFactory stay as they are.

A test should check that the default Order still lists 0, 1, 2. It should check that a main-to-local sync still deletes the non-location rows and re-inserts cities, with the auto-location city keeping id 0 and every other city getting a freshly assigned id rather than -1. A small assertion on the constant values themselves would catch accidental drift.